In the attestation screen, the fields for the verification-status text and its container are still called text10 and text10layout. That tells a reader nothing about what they hold. They should carry names that say they show the attestation state, with no change in behaviour.

Right now AttestationActivity binds R.id.text10 to a TextView field named text10. It binds R.id.text10layout to a LinearLayout named text10layout. The text view gets its value in the code that fills the form: "认证状态：" plus STATES[type]. So it really is the status label, and the row around it is the status row. The generic names only mirror the layout ids, which makes the fill logic harder to follow. I'll rename the fields to stateTv and stateLayout and update the setText call.

I'm keeping the layout ids as they are. Renaming them would mean touching the XML, and possibly other places that use those ids. The generated binding class also has to change. It should assign stateTv and stateLayout from the unchanged ids, use the new names in its messages, and null the new names in unbind. I still need to search for any other references to text10 or text10layout. To check, the screen should still bind without error and show the status text.